In the delete helper, `deleteQuery` copies its `query` argument into a local `queryTmp` and then uses only that copy for logging, execution and error messages. The copy adds nothing and makes the method harder to read, since readers look for a reason to keep the two apart. I want the method to work directly on the `query` it receives, and to keep logging, execution, exception text and return value exactly as they are today.

Today `deleteQuery(Connection con, String query)` first sets `String queryTmp=query;` and never changes it. From then on every use refers to `queryTmp`: the debug log line before execution, `stmt.executeUpdate`, and the `SqlQueryException` message and `write_on_log_error` call in both the inner `SQLException` handler and the outer `Exception` handler. Java strings are immutable, and the local is never reassigned, so it is simply an alias. I could keep it and give it a better name, but a second name for the same value only adds noise. Dropping it and using the parameter directly is the smallest clear fix.

All references sit inside this one method, so the change stays local and touches no callers or signatures. The behaviour has to stay the same. When `log` is null, an `SqlQueryException` is thrown with the class name, ".deleteQuery(): ", the query text, and the underlying message. When `log` is not null, the error is logged, `esito` becomes false and is returned. A null `query` acts as it did before, because the alias held the same null. A test can pin this down. With a failing statement and no log, the exception message should still hold the exact query text. With a successful delete, the method should return true.